In MonumentRouter.showAudioImages, the cast activity is kept in a one-letter local, `m`. Nearly every line of the method reads `m.` something: isRunning, slidePanelLayout, walkingTextView, distanceTextView. A reader has to scroll back to learn what `m` is, and the long panel-state condition is hard to scan. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now showAudioImages casts `activity` to MonumentActivity once and stores it in `m`. It uses that value to bail out when the activity is not running. It builds the intent with the monument id. It sets "tabBarBottom" to false only when slidePanelLayout exists and is EXPANDED or ANCHORED, and to true otherwise. It copies the walking and distance text views' text into the intent before starting the activity. The logic is fine. The problem is only that `m` says nothing, especially inside the long panel-state condition where it shows up three times.

I'll rename the local to `monumentActivity` and replace each use of `m`. I'm keeping the single cast in a local rather than writing `(activity as MonumentActivity)` at every use. That keeps the throw-on-null-or-wrong-type behaviour the comment describes happening once, at the top, and leaves the null check on slidePanelLayout working the same way. The Intent constructor and startActivity still go through `activity`, and I'll leave those alone. Nothing else in the file refers to this local, so no other code needs to change. Existing router tests, if any, should pass untouched. Any test should still check that "tabBarBottom" is false for EXPANDED and ANCHORED and true for a missing, collapsed or hidden panel.